The selection candidate collector still uses the older Lightspeed view types: LightspeedView2 for the view, LayerViewRef for the layer/view context, ViewLayer for layers and PaintRepresentationState for paint states. The rest of the selection and styling code is moving to the public Lightspeed API, which is ILspView, TLspContext, ILspLayer and TLspPaintRepresentationState, so this class no longer lines up with its callers. It should accept and work with those types and keep the same candidate-collection behaviour. That keeps the selection path consistent and lets callers pass ILspView directly.

CandidateCollector collects selection candidates for a PopupAnchor input. It keeps a single reusable context object and a single TLcdXYZPoint probe. The context is rebound per layer and the probe is overwritten on each hit. queryLayer binds the layer and paint state, then hands a CandidateQueryVisitor to aLayer.query with that context. Every one of these signatures is written against the legacy types: the constructor takes a LightspeedView2, the field context is a LayerViewRef, bindLayer takes a ViewLayer, and the paint state is a PaintRepresentationState.

The need comes from the surrounding migration. RepresentationQuery.select and findSelectable now take ILspView and sets of TLspPaintRepresentation. StyleCache now takes ILspView and keeps TLspPaintRepresentationState in its pending pairs. RepresentationQuery probably builds a CandidateCollector from its ILspView and passes it TLspPaintRepresentationState values. If this class keeps the old types, those call sites either stop compiling or need casts or adapters. I could add an overload or a wrapper that turns an ILspView into a LightspeedView2. That would leave two parallel type families in the selection path, though, so I'll do a straight type swap. The imports change and so do the field types, the constructor, queryLayer and bindLayer. The logic stays as it is.

The main thing to check is that the new types offer the same operations the body relies on. TLspContext needs a bind(layer, view) that takes an ILspLayer and an ILspView. PaintLayer.query has to accept a TLspContext. The CandidateQueryVisitor constructor probably has to accept a TLspPaintRepresentationState, and the visitor may need its own imports updated to match. The debug log concatenates aPaintState, so its text depends on the new type's toString. That only affects log output. Reusing one context across layers still depends on bind fully replacing the previous binding, and that behaviour needs confirming on TLspContext.

For tests, I want a selection on a view with a couple of layers to produce the same candidates, in the same order, as it did before the type change. Both point and rectangle inputs should be covered. candidateIndex, the paint state bound per layer, and the sensitivity-derived search shape should behave the same as before.